The Ludo rules tests still reach into scene-graph objects through short, unclear member names such as `o()`, `h_3`, `p` and `e.b`. The rest of the game now uses the readable scene2d API, so these tests need to use it too. Otherwise they no longer compile against the updated `Tile` and `LudoScreen` fields, and nobody can tell what they assert.

Today the test resets each lane cell by calling `mainImage.o()`. It checks dice visibility through `diceButton.h_3`. It verifies highlighting by comparing `activeImage.p` against `t.scale` and requiring `activeImage.e.b > 0`. Elsewhere, `Tile` now declares its images as scene2d `Image` and `LudoScreen` declares `diceButton` the same way. The board test already reads `scaleX`, `visible` and `touchable`, and `Tile` itself now calls `clearActions()`. So this test is the odd one out, and the old member names probably do not resolve any more. The mapping follows from those sibling uses: `o()` becomes `clearActions()`, `h_3` becomes `visible`, `p` becomes `scaleX`, and `e.b` becomes `actions.size`.

I keep the assertions semantically identical rather than rewriting them around getters. The goal is renaming only, not changing what the tests pin down. The tests should keep asserting that highlighted pieces get both the expected `scaleX` and at least one running action, and that the dice button remains visible after the roll sequence.